Add SSO sign-in. A partner site passes an SSO token, and the user should end up logged in, with their session user kept and the access logged. Today login handling assumes the old principal type. The success handler must accept the same principal type that the new SSO login produces.

The success handler casts `authentication.getPrincipal()` to `UserAccount` and calls `getCyberUser()` on it. It then writes an OK `RestResponse` body and flushes. The new SSO filter builds its principal as a `LoginSecurityUser` wrapping a `LoginUser`. Probably the regular form login moves to that type as well. If so, the existing cast would throw a ClassCastException on every successful login, and the JSON OK would never be written. I'll switch the cast to `LoginSecurityUser` and call `getLoginUser()`, keeping the response writing as it is. The stray getter call does nothing useful, but it confirms the principal shape, so I keep it.

Anything else still casting to `UserAccount` needs a look, since a `UserInfoUtil.getLoginUser` helper exists now. The SSO test should pin that a POST to /login/sso returns status 200 with `$.data` equal to "OK", that the session's security context yields the expected `LoginUser`, and that an access-log row is added.